The edit-song-info dialog's binding fields have misleading names. `artistEdit` holds the song name, `nameEdit` holds the singer, and `nameLabel`/`artistLabel` are really the cancel and confirm buttons. The fields should be renamed to say what each view does, so readers stop mixing up song and singer.

Today `EditSongInfoDialog` fills `artistEdit` with `songName` and `nameEdit` with `singerName`. On confirm it reads `artistEdit` into `inputSongName` and `nameEdit` into `inputSingerName`. `nameLabel` dismisses the dialog and `artistLabel` confirms. The behaviour is right, but each name points at the wrong concept, which invites bugs. The fix is to rename everything: `btnLeft` for cancel, `btnRight` for confirm, `etSongName` and `etSingerName` for the two text fields. I am not reshuffling views or swapping the listener's arguments, because the order the user sees must stay exactly as it is. Only the names change. The LyricsSyncDialog binding gets the same kind of renaming.

The abstract binding class needs its fields and constructor parameters renamed. Its order has to stay btnLeft, btnRight, etSingerName, etSongName, which matches slots 6, 7, 5 and 3 in the Impl casts, and the Impl comment should be updated to the new names. The layout ids probably need the matching change. PlayerJobsTest should type the song into `etSongName` and the singer into `etSingerName`, click `btnRight`, and still check that "夜航" arrives as the title.